The win checks `checkWin2`, `checkWin3` and `checkWin4` in `PrivateSuccessFactory` can crash with an array index out of bounds exception. Their guard does not actually keep the neighbouring cells they read inside the row. A board with a player's piece near the start of a row, but not wide enough for those neighbours, throws instead of returning an answer. These methods should never crash on such boards. When the cells they look at are missing, that should simply mean no win.

Each of these three methods walks an s-by-s region of the board (s is 513, 801 and 545). When a cell holds `p`, it looks at two more cells further along the same row and sets `found` if both match. The guard before those reads compares `j` plus one constant against `s`, but the reads use other offsets. In `checkWin2` the guard is `j + 399 < s` while the reads are at `j+916` and `j+983`. In `checkWin3` it is `j + 410 < s` against `j+415` and `j+313`. In `checkWin4` it is `j + 348 < s` against `j+636` and `j+307`. So the guard can pass while the read runs past the end of `b[i]`, and the method throws.

I could retune the constants in the existing guard, but I'd rather leave that condition as it is. Instead I'll add one more short-circuited test against the real row length, `b[i].length`, using the largest offset each method reads. Because `&&` stops at the first false test, neither read happens once that bound fails, and the smaller offset is covered by the larger one. The checks then depend on the row actually passed in as well as on the assumed size `s`, and they answer false where they used to throw. The loops themselves still read `b[i][j]` up to `s`, so boards smaller than `s` need a separate look.

Tests should use boards at least s by s, with `p` placed where the old guard passed but the far offset lies beyond the row. Each method should return false there, not throw. A matching case on a row wide enough to hold both offsets should still return true.